In NineNieActivity, the static accessors for the floating-button views carry error-view names such as getSharedErrorRoot and getSharedErrorTitle, yet they return the floating button, its count layout, its current and total labels, and its back-to-top layout. Callers get misled. The accessor names should say what they actually return.

Each static getter in NineNieActivity returns one of the floating-button fields: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The Javadoc comments already describe them as the float button root, the count layout, the current position, the total count and the back-to-top layout. The method names say otherwise (ErrorRoot, ErrorLayout, ErrorTitle, ErrorHint, ErrorReloadLayout). Those names probably followed the error-view interface that CategoryFragment implements. I'll rename each getter after its field, so getSharedFloatBtn, getSharedFloatBtnNum, getSharedFloatBtnNumCurrent, getSharedFloatBtnNumTotal and getSharedFloatBtnToTop. The return types and bodies stay as they are.

I'm keeping the fragment's overridden getErrorRoot, getErrorLayout and the rest unchanged. They implement an interface contract, so renaming them would spread much further. Only their bodies in CategoryFragment need to call the new getters. Other callers of the old names may exist elsewhere and still need a check. This is a pure rename with no change in behaviour, so a successful compile mostly proves it. A test would only confirm that each getter returns the same view instance as before.